The API controllers cast every result of StringUtils.noNullStringAttr back to the entity type, such as PersonalSource or EventPersonal, even though the type is already known. These casts clutter the code and draw redundant-cast warnings. They should go without changing any endpoint's response.

Here the personal source listing and the event-personal listing pass each element through StringUtils.noNullStringAttr and cast the result to PersonalSource or EventPersonal. The same pattern appears in the geographical and organization controllers, and the organization controller also casts searcherManager.acquire() to IndexSearcher. The casts are only needed while the helper hands back a loosely typed value. If it returns the type of its argument, they add nothing. The helper's signature still needs a look, and probably has to change so that it is generic, before the casts can be dropped. Otherwise these assignments will not compile.

I am keeping the lambda bodies and the calls exactly as they are. The comments say any effect comes from the call itself, and the list is returned as the call leaves it. That rules out rewriting the loops to collect results. A test should check that a list with null string fields produces the same response as it does now, and the whole set of controllers has to compile cleanly with the casts gone.